The CSIv2 client security code compares component tags and capability bits against bare numbers (36, 0x400, and in the IOR adaptor 33, 20 and an encoding of 0). A comment beside each one explains it. That is hard to read and easy to get wrong. Use the standard OMG named constants instead, so the code speaks for itself. Behaviour must not change.

CompoundSecMechListImpl scans the mechanism list in two places. One checks whether a SAS context entry's target_supports has bit 0x400 set, which means identity assertion. The other checks whether a transport_mech component has tag 36 before decoding it as TLS_SEC_TRANS. Each literal needs a comment to explain what it means. The org.omg.CSIIOP package already defines IdentityAssertion and TAG_TLS_SEC_TRANS, so I import those and compare against their .value. Then the comments can go. I also reword the comment about the "last decodable one wins" caching behaviour so it names TLS_SEC_TRANS rather than tag 36. The loop logic, the null check on mechanism_list, and the caching in tlsSecTrans all stay as they are.

The IOR adaptor has the same problem. Tag 33 becomes TAG_CSI_SEC_MECH_LIST, 20 becomes TAG_SSL_SEC_TRANS, 36 becomes TAG_TLS_SEC_TRANS, and the (short) 0 encoding format becomes ENCODING_CDR_ENCAPS. Other files with similar literals probably need the same treatment and are worth a grep. The one real risk is picking the wrong constant, for example a different bit in target_supports or a different tag. So I check each constant's value against the literal it replaces. Existing tests should pin this down: identity-assertion detection for a list with bit 0x400 set, and TLS_SEC_TRANS decoding for a tag-36 transport component, should behave exactly as before.